The message holders load counselor and center avatars through a mix of Glide helpers, including applyDefaults, applyOptions, applyDefaultOptions, configure and applyRequestOptions. The avatars should all come out the same way, as a circle crop, so that profile images look uniform across chat rows.

In NewMessageSystemHolder the avatar request is built from requestManager.load(imageUrl) and passed through the applyDefaults extension from the sdk package. After that it gets the unknown-user error and placeholder drawables and a cross-fade. Other holders reach similar options through differently named helpers. That makes it hard to tell whether every avatar really gets the same treatment, and easy for one of them to drift.

My plan is to route this request through GlideRequestHelper.applyCircleCrop, wrapping the load call, and to switch the import from applyDefaults to GlideRequestHelper. I'm wrapping instead of keeping an extension so every holder calls one explicitly named entry point. The error, placeholder and cross-fade chain stays as it is, so a null counselor or null URL still ends on ic_unknown_user.

The other holders need the same switch. A few of them also move to the expertProfileUrl receiver form, and the center holders now read their URL from prefetchedImageInfos. A test should check that a null counselor still gives the unknown-user drawable, and that loaded avatars are circle-cropped.